Several test classes each repeat the same few steps to give a test user a rocket boost through the stub server. The copies have drifted in token naming and Base64 encoding. I want one shared way to do this, so future tests stay consistent and short.

In this test, when `rocket` is set, the setup marks a purchase paid on the stub server with a phone-based token. It then builds a JSON receipt for `rocket_week`, encodes it with `java.util.Base64`, and sends it through `my_activate_subscription`. ChatTest has a private helper for the same thing, and MainActivityTest, VideoChatTest and BillingControllerTest inline it. Their tokens differ: phone, fixed strings or user id. They also split between `java.util.Base64` and `android.util.Base64` with `NO_WRAP`.

I'll put one helper on `AppTestBase` that takes the client and an optional product, defaulting to `rocket_week`. It keys the token and order on `client.id`, which is unique per signed-up user, so purchases by two users in one test shouldn't collide. BillingControllerTest still needs `rocket_month`, hence the parameter. Here the call collapses to one line and the `java.util.Base64` import goes. The existing liked-me tests should still show the boosted behaviour unchanged. That is what confirms the id-based token and Android encoding are accepted.